The ImageObject method named parseTransform does not parse any transform: it crops the image so it matches the aspect ratio of the object's bounds. The name misleads anyone reading the callers or the comments. It should be renamed to describe what it does, and every caller and comment updated to match.

The method reads the fileName property and returns early when it is null or empty. According to its Javadoc, it trims rows or columns so the image fits the bounds' aspect: a 400x400 image in wider bounds gives (0,100,400,200), and in taller bounds gives (100,0,200,400). So "parseTransform" describes nothing it does. The rename is a pure renaming with no change in behaviour. I keep it final and public and do not touch its body.

Callers need updating. In Page.applyImageTemplate the call comes right before setRect, and the applyTextTemplate Javadoc mentions the old pairing. Other callers are AutoFillAction, ImportTransferHandler, ThemeWizardAction, PageCanvas, ImageEditorActions, and ImageObject itself in the startX-null path. Comments naming the method also have to change, including the one contrasting it with the silent failure path. Other uses should be found with a project-wide search. A test should check that the crop rectangles from the Javadoc examples stay the same after the rename.